In TokenStore, getActiveAccountId and decrypt both read a preference into a local named just `string`, which says nothing about what it holds. The wanted outcome is names that tell the reader what each value is, with no change in behaviour, so the account and token-decoding code is easier to review and maintain.

I want two locals in TokenStore to say what they hold. In getActiveAccountId, `string` is the stored "tochat_active_account" value, and the method falls back to "default" when it is null, so activeId fits. In decrypt, `string` is the raw preference value under the given key. It gets passed to Base64.decode with NO_WRAP, and the first 12 bytes of the decoded result are split off as the GCM IV, so encoded describes it better. I am only renaming. The null check, the early return of null, the NO_WRAP flag and the IV slicing all stay exactly as they are.

AccountStore has the same vague naming, so I am doing the same cleanup there: the filtered key list becomes accountKeys and the stored JSON becomes json. None of this changes behaviour. A test should pin the "default" fallback when no account is active, and check that decrypt returns null for a missing key and round-trips a value stored by encryptAndStore.